The add-sport-profile single form is tested today with taps delivered straight to the field view. That skips the window's real touch routing, so a field that a real finger could not reach, or that something else sits on top of, would still pass. Issue 37 asks that the form be exercised by touch the way a user does it. The search fields and the coach-for picker should be reached through the window. The test should also cover picking a college from the organization search, not only a club of a city.

Right now the searchAndPick helper and the club test call Finger.tap on the field itself. That dispatches a down and an up at a fixed point straight into the view. The event never passes through the window's view hierarchy, so anything laid over the field, or any parent that eats the touch, is invisible to the test. That is the gap issue 37 is about. The tests can pass while a real user's tap lands somewhere else.

The Finger helper is getting a tapInWindow. It reads the view's location in the window and sends the down and up to view.rootView at the view's middle, so the event reaches whatever lies there. I'm switching searchAndPick and the rpiCoachFor tap to it. Finger.tap stays in place, because other tests still use it for direct presses on buttons and wheels. I'm not using performClick either: that would bypass touch handling entirely, which is the very thing this test should now check.

I'm also widening the single-form test, now named theSingleFormFindsASchoolAndAClubOfTheCity. It first searches etOrganization for "lake" and picks "Lakeside University", then goes on with the club type, state and city as before. The college pick happens before the coach-for picker is opened, and that picker dialog is still found by its "RollingPickerInput" tag, so the club flow that follows should not be disturbed. One edge case to watch: a window tap relies on the field being laid out with a real size and position. The activity is idled after launch, and that is probably enough, but I should confirm the coordinates are non-zero under Robolectric. The test should pin down that the college and the city's clubs are each found and picked through window-routed taps.